The guard screen cannot be built or exercised against the current guard model and the RxJava library the project uses. Its three subscriptions to the guard model's change notifications, and its lookup of the watch's config before enabling guard, use names that are unclear and do not match what the libraries and models provide. We want the guard screen to compile and behave as before: it re-renders on new guard info, resets its dialog queue on record changes, re-requests outdated info, and shows the power-save notice first. That way screen tests can open it and drive it end to end.

GuardActivity subscribes to three observables from the guard model: info changed, record changed and info outdated. Each is registered under this.toString() with SubscriptionManager, so onDestroy can drop them together. The calls, though, use unclear names: an import of rx.a.b used as the callback type, rx.f_2 as the returned handle, a method called a to subscribe, and a callback method also called a. None of these line up with the RxJava 1 API. The guard model now hands out rx.subjects.PublishSubject instances, so the screen should use that API's own names.

The fix is to subscribe with subscribe, pass an Action1<Integer> whose call method holds the existing bodies unchanged, and keep the returned Subscription for SubscriptionManager. The bodies stay as they are. Info changed calls syncWatchState and then fetches records. Record changed calls resetDialogQueue. Outdated calls dismissAllDialogs and requests the info again. I considered moving to the model's other accessors, getGuardInfoModified or getRecordUpdateSubject, since they return the same subjects. But the ...Observable getters are what the screen already asks for, and keeping them keeps the change narrow. I still need to confirm that SubscriptionManager.add accepts a Subscription, which is probably so given how removeAll is used.

The enable path has a similar mismatch. Before enabling, and only once time, home site and school site are all present, it reads the watch config to check power save mode 1, and it does this through getWatchConfigInfo. The watch config model's accessor should be getWatchConfig. I'll confirm that it returns WatchConfigInfo and can return null, because the null check before getPowerSaveMode is still needed.

Tests should pin down the observable behaviour. Firing the info-changed subject should re-render the screen from the model's cached GuardInfo. Firing the outdated subject should dismiss any shown dialog and lead to a fresh read. With all three settings saved and power save mode 1 in the config, tapping enable should show the notice dialog before anything is switched on. With any setting missing, only the toast should appear. Destroying the activity should leave no live subscriptions behind.